LoginActivity is hard to read and easy to misread, because many of its names say the wrong thing. The lazy field that builds the update checker is named as if it were a login dialog. Click handlers for the pay row, the version row and the WeChat icon are named after agreements, refreshing and distribution. LiveData observers are named for events they don't handle. Several booleans are just called z. Please rename these so each name matches what the code does, and bring the comments in line with the new names. Behaviour must stay exactly the same.

Right now the activity holds two lazies. One is named loginDialog, and its initializer builds an UpdateChecker using the activity as context. The other is named privacyHelper and builds a PrivacyDialog. Their getters, getLoginDialog and getPrivacyHelper, cast to those same types. onVersionChanged calls getLoginDialog().checkUpdate(versionInfo), which reads as if a login dialog were checking for updates. The field comment already says "the update checker is built only after the activity exists", so the name is plainly wrong. I'll rename them updateChecker and privacyDialog, and the getters to match.

The click handlers have the same problem. rlPay's listener calls onAgreementClick, which calls showUserAgreement, and that just calls AccountNavigator.openPayPage. rlVersion calls onRefreshClick, whose doc comment says it asks for the latest app version. imgToWechat calls onDistributionClick, which calls openDistributionPage, and that just calls WeChat.openWeChat. The new names follow what the bodies do: onPayClick and openPayPage, onVersionClick, onWeChatClick and openWeChat. The observers have the same issue. The alicom-token observer is called onUserChanged and the org-choose-result observer is called onRefreshChanged. I'll rename them onAlicomTokenChanged and onOrgChooseResult. I'm naming everything after the call target or the LiveData, not after a guess at what the user means, because the bodies are the only reliable guide.

The booleans named z are the other readability problem. In handleLaunch, z is true on a fresh launch and false when control returns from input settings through onActivityResult code 101, so freshLaunch fits. In the org-info method, z starts true and becomes false when the list has at most one item, and it gates showing the switch row, so showOrgSwitch. In the login-success method, z becomes true only when head_img is non-empty, so hasHeadImg. In startTokenVerify, z is set when the auth result's user has a non-empty phone_number, and the method returns early in that case, so phoneBound. The PrivacyResultCallback.onResult parameter decides whether tvPrivacy is hidden, so accepted. That also matches the lambda in handleLaunch, which already calls its parameter accepted.

These renames are all inside the file, and every identifier involved is private or a local. That means nothing outside the file should reference them. The lambdas keep calling the same static helpers under their new names, and the listener wiring in the setup method has to change together with the definitions. Comments that still say "z" need updating too: the openInputSettings doc, the handleLaunch doc, and the comment in onActivityResult. Otherwise they would point at a name that no longer exists.

I'm leaving the numbered binding locals (activityLoginBinding2 and so on) and the viewModel locals alone. Their names are clumsy but not misleading, and changing them would make the change much bigger with no gain in clarity. I'm also not touching control flow. The uninitialized-property checks, the ordering concern noted above the alicom observer, and the visibility constants stay as they are.

Since nothing should change in behaviour, a test should pin down the observable results that run through these methods. Clicking rlPay opens the pay page, clicking rlVersion asks the view model for a version, and clicking imgToWechat opens WeChat. A single org hides the org switch and several orgs show it. A user with a bound phone skips token verification. Returning with request code 101 runs handleLaunch without reopening settings. A compile after the rename will catch any call site I miss.